The helper that every dependency getter calls to check the value it hands back has the opaque name dk4. That makes the lens component and the provider classes hard to read and hard to search. The call sites should use a name that says the helper is a dependency-graph check, with the same behavior as today.

Today getContext, getSharedService and getCameraConfig in LensesComponentImpl pass their result through dk4.a, and NetworkClientProvider.get does the same. What dk4 is for is unclear from its name. From how it is used, it probably checks or passes through a value from the graph before the getter casts and returns it. I want to rename it to GraphChecks and keep the method a as it is. That way every call site stays a plain rename, and the casts and the parent lookups do not change. It also keeps the cast to CameraKitComponent, which the comment says fails for a parent of any other type with ClassCastException at first call and not at construction. Renaming the method as well would be tidier, but it would touch more code for little gain.

The rename has to reach every caller, including files beyond these two. The helper class itself also has to be renamed. I still need to search the project for any leftover dk4 reference, reflective use, or keep rule that names it. A test should show that the getters still return the parent's context, shared service and camera config, and that the provider still reads sourceProvider.c on each get().